The battery screen's power-source switch matches the plugged extra against bare numbers 1, 2 and 4, and a comment has to explain what they mean. Readers can't tell which case is AC, USB or wireless without checking the platform docs. The cases should read as named plug types, and behaviour should stay the same.

In BatteryFragment the receiver reads BatteryManager.EXTRA_PLUGGED with a default of 0 and switches on it. Case 1 sets the AC charging string, 2 the USB one, 4 the wireless one, and anything else, combinations included, falls to the unknown default. The literals match the platform's BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS values, so swapping in those constants changes only readability, not the mapping. I'll keep the comment that combined values show as unknown, and reword it to name the plug types instead of the numbers. Those constants are compile-time ints, so they remain valid case labels. I'm not adding bitmask handling here, because that would change what users see.

The same cleanup is happening elsewhere, for example the orientation check in MainActivity now uses Configuration.ORIENTATION_PORTRAIT. A test should feed plugged values for AC, USB and wireless and check each string. It should also check that 0 and a combined value like AC|USB still produce the unknown text.